Callers look up source plugins through the refreshable plugin manager using bare numeric IDs: 1 for contacts, 512 for music and 2048 for the gallery. The meaning sits in scattered comments or is missing, so the code is hard to read and easy to break. Each lookup should state which source it means by name.

In the contacts view, getRefreshablePlugin asks the plugin manager for getSourcePlugin(1). Nothing at the call site says that 1 means contacts. The same pattern runs through the codebase. The contacts sync scheduler and ContactsSyncJob pass 1. The pic-of-the-day, photo editor, face notifier and Instagram upgrader code pass 2048, sometimes with a "2048 is the picture source id" comment. The music playback question screen and the player pass 512. If a value is mistyped, it silently fetches the wrong plugin or none at all.

I want named IDs to live on RefreshablePluginManager itself: CONTACTS_ID, MUSIC_ID and GALLERY_ID. The manager already owns the lookup, so a separate constants holder would add another place to keep in sync. Here that means importing RefreshablePluginManager and passing CONTACTS_ID. Every other call site gets the same treatment, including getRefreshablePlugin calls. The constants must keep the existing values so behaviour stays identical. A test should pin CONTACTS_ID to 1, MUSIC_ID to 512 and GALLERY_ID to 2048. The now-redundant comments could probably go later.